The assertion helper is still used under the odd, numbered name Assertions4 throughout the widget and device classes, HardwareSectionWidget among them. Every caller should use a single, plainly named Assertions helper, so the code reads consistently and nobody has to wonder which variant is meant.

HardwareSectionWidget calls Assertions4.check in five places. One checks that hardwareSection is non-null after the lazy ItemDescriptorImpl creation. The other four sit at the start of setSectionSlot and getSectionSlot and check that the bean is non-null and the index is not 0. The same helper shows up all over the code base, through both `assert` statements and explicit `!assertionsDisabled` guards. The numeric suffix is unclear, and it serves no purpose I can see. Renaming the references to Assertions, with the same check and isTrue methods, is the smallest consistent fix. Adding a wrapper would leave two names in use, which defeats the point.

In this file the only change is the qualifier. The conditions and the switch logic stay exactly as they are. It has to happen everywhere at once, including import lines such as the one in AbstractAutomationWidget, or compilation breaks. I should still search the project for any leftover Assertions4 references. A build with assertions enabled, run against these widgets, should confirm that the same checks still fire, for example a null bean passed to getSectionSlot.